In the sensor accuracy screen, the method that builds the chart is named as if it drew temperature, but it plots sensor accuracy over message time. The misleading name makes the code hard to follow. It should be renamed so it says what it draws, with behaviour unchanged.

In the handler's case 1, chartLayout is cleared and then gets the view returned by temLineView(getApplicationContext(), msgTimeList, sensorAccuracyList). The method builds an XYMultipleSeriesDataset from the time list and the value list. Its name, and probably its first version, come from a temperature chart, but here it only ever receives sensorAccuracyList. Anyone reading the handler sees "tem" and expects temperature data. I will rename the method to accuracyLineView and update its one call site in the handler. The parameter named tem also reflects the old meaning. I am leaving it and the method body as they are for now, so this stays a pure rename.

The method is private, so no other class can depend on the name. A compile check covers the rename. Beyond that, the chart should render exactly as before when message 1 arrives. There is no logic to test.